The home screen click handlers pass bare integer literals such as 2131558470 to setImageResource. Nobody can tell which image each number means. The numbers also break silently when resource IDs are regenerated after a resource is added or removed. I want these calls to refer to the app's resources by name, so the code is readable and stays correct across builds.

HomeSubmitClickListener flips isGenerating. It then shows or hides linearLayout3 and sets imageView7 to one of two hard-coded integers. The reset branch clears defaultText and userImageUrl, sets imageView6 to another integer, and hides imageView5. These integers are aapt-generated IDs frozen into source. They are only valid for one resource table. If resources are added or renamed, the numbers point at the wrong drawable or at nothing. I map them to R.mipmap.ic_choose_tab, R.mipmap.ic_unchoose_tab and R.mipmap.ic_pic_default, and import com.welritix.cn.R. The logic stays the same.

The same cleanup is needed in HomeToggleClickListener, TabSwitchClickListener and ModelAdapter. Those files also use literal IDs for the ic_home_down/ic_home_up icons, the qb_px_* dimens, layouts, view IDs and drawables. In the adapter, the casts on getView can probably go if it is generic. The names must actually exist in the resource folders, or the build fails. A compile plus a quick UI check is the real test. Toggling generation should swap the tab icon, and resetting should show the default picture.